AlarmListActivityBase still implements its component-holder interface and does its unchecked self-cast through project-local helpers. Sibling Hilt base classes are moving to the standard Hilt internal equivalents. This one should match them, so the Hilt generated classes use one consistent set of support types.

Right now AlarmListActivityBase implements hilt.GeneratedComponentHolder. Its inject step casts generatedComponent() to AlarmListActivityComponent and passes the activity through hilt.ComponentHelper.unsafeCast. The other base classes being updated alongside it, StoryEditorBaseFragment, StoryViewerBaseFragment, ProfileFanActivityBase and HiltSearchHomeFragment, now rely on dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts. If this activity keeps the local helpers, it is the one holdout tied to a parallel set of types. I swap the two imports, the implemented interface and the cast call, and nothing else. The lazy, lock-guarded manager and the injected flag being set before injecting stay as they are.

Because the class now implements GeneratedComponentManagerHolder, it probably has to provide a componentManager() method as well as generatedComponent(). I still need to confirm the existing override fits that signature. I also need to check whether anything else still uses the hilt.* helpers before deleting them. A test should check that AlarmListActivity gets injected exactly once and that the class still compiles against the Hilt interface.